When a proxy CostCoefficientConfig cannot be resolved, calling its name getter or setter goes on quietly. The getter returns an unpopulated value, and the setter writes onto a proxy. The failure should be raised as an error instead, so callers never act on proxy data as if it were real.

The name getter and setter both check iIsProxy() and, if no resolution is already underway, call resolveProxyUsingCallback(). The boolean result is thrown away. If resolution fails, the getter returns whatever name holds on the proxy, and the setter records an old value and assigns onto an unresolved object. That hides the failure. I'll check the result and throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when it is false. Reusing that existing exception and message is better than returning null or a default, because the caller can't tell a default apart from a real value.

The isResolvingProxy() guard stays as it is, so an access made during resolution still skips the callback and does not throw. In the setter, the early-return branch above the proxy check is untouched. Other accessors in this class probably follow the same pattern and still need a look. Tests should cover three cases: a failing callback makes both accessors throw, a successful one behaves as before, and access during resolution does not throw.